The counter on the hala detail screen misses beats. The final cue of a recording is never counted. After a pause and resume, counting stops. A looping recording stops counting after its first pass. Skipping between items also goes wrong: the listener figures come from the wrong item, and the first item cannot be reached with the previous button. Other problems: the list spacing is too tight on fractional-density screens, database handles stay open, a stray stop call can crash, and the listener total can briefly show zero. Every cue should count once per pass, and navigation, totals and spacing should be correct.

The cue loop compares the player position against `cueTimes[cueIndex]`. It advances the index and only bumps `count`, updates `countText` and plays the ripple when the new index is still inside the array. When the index runs off the end, it resets to 1 and breaks without counting. So the last cue of every pass is silently dropped. I want to count whenever the position passes a cue, then advance. Only after that do I check for wrap-around. Resetting to 1 rather than 0 matches what the loop already does, so entry 0 is probably not a real cue.

After wrapping nothing reschedules the polling. For a looping player that means counting dies after the first pass. When `player.isLooping()`, I'll post message 0 again. The delay is the time left in the track plus `cueTimes[1]` plus one millisecond, so the strict `>` comparison has already passed by the time it fires. `getDuration` and `getCurrentPosition` can throw if the player is in a bad state. I'll catch and ignore that, because losing one reschedule is better than crashing the handler. Resuming from pause has the same gap. The resume branch sets `isPlaying` but never restarts message 0. I'll remove any pending message 0 and send a fresh one, so a double resume cannot leave two polling chains running.

The index handling is inconsistent. `loadListenersForHalaka` already reads `halakas[halakaIndex - 1]`, so `halakaIndex` is 1-based. But `loadHalakaListenersAsync` reads `halakas[halakaIndex]`, the previous button stops at 0, and the next button stops at `halakas.length - 1`. That fetches the neighbour's listeners, blocks the last item, and lets the index reach 0. I'll make all of these 1-based: subtract one in the async call, bound prev at 1 and next at `halakas.length`. The out-of-range fallback stays as it is. `selectHalaka` should be checked to confirm it also expects a 1-based index.

Some smaller fixes come with this. Both cursors in the save routine are never closed, and neither is `db`; I'll close each after its loop. In the reset path, `stopButton.performClick()` may not clear `isPlaying`/`isPaused2` when the player was already nulled, so I'll clear them explicitly. `player.stop()` can throw `IllegalStateException` if the player never prepared, so I'll catch it and still release. The spacing bug is cast precedence: `(int) density * 10` truncates 2.625 to 2 and yields 20. Casting the product gives 26. I'll fix the comment to say so.

The three listener loaders reset `listenerCount` to 0 and then accumulate into it on a background thread. Anything reading it in between sees zero or a partial sum. I'll sum into a local `total` over a local `result` and assign both fields once. The handler still gets message 1 afterwards. That is cheaper than adding synchronization and fits the existing message-based update.

Tests should pin down several things. With three cues and a position past all of them, the count reaches three, not two. A looping player reschedules message 0 after the wrap. Resume restarts counting. With `halakaIndex` at 1, prev does nothing, and next stops at `halakas.length`. The listener fetch uses the current item's id. Spacing at density 2.625 is 26 px. Saving leaves no open cursors.